The ToolbarListBinding layout class and its sibling bindings expose their binding lifecycle only through single-letter methods (g, e, a, k, l) and take an unclear component type in the constructor. Because of this they do not fit the standard androidx data binding contract. Code and tools that expect that contract cannot invalidate these bindings, check whether a rebind is pending, run the bindings, pass field changes or set variables on them.

These bindings should follow the androidx contract under its usual method names, accept the standard binding component, and keep their current behaviour: one pending flag, no data variables, and no observed fields.

Today the class keeps a single pendingFlags long, which starts at 0 and is guarded by the instance lock. g() sets it to 1 inside the lock and then calls l() after the lock is released. e() reports whether the flag is nonzero, and a() clears it. k() takes a local field id, a field id and an object of the unclear X.a_2 type, and always returns false. The constructor takes an X.c_2 component and hands every view to ToolbarListBinding unchanged. The logic is fine. The problem is that none of these names or types match the androidx ViewDataBinding API. Anything written against that API, including generated binding code and callers, cannot reach these methods.

I will rename the overrides in place rather than adding delegating methods next to them. Two names for each operation would invite drift, and these overrides only make sense if they are the ones the framework calls. So g becomes invalidateAll, e becomes hasPendingBindings, a becomes executeBindings, k becomes onFieldChange, and the l() call becomes requestRebind(). The constructor will take a DataBindingComponent. onFieldChange needs care because the standard signature orders its parameters as (int localFieldId, Object object, int fieldId). That differs from k's (int, int, X.a_2), so the parameters are reordered and not just retyped. It returns false either way, so nothing reads them. The androidx contract also requires setVariable. This layout has no variables, so it returns false for every id, which is what callers expect when a variable is unknown.

The behaviour has to stay exactly the same. invalidateAll still assigns 1 instead of OR-ing, which is still correct because nothing else ever sets a bit. requestRebind must still be called outside the synchronized block so the lock is not held during scheduling. I will also update the class comment and the inline comments so they refer to the new names.

This cannot stand alone. ToolbarListBinding probably has to extend the androidx base class and declare these methods under the same names, and that still needs a look. The sibling bindings, such as SearchRefreshListBinding, ProgressListBinding and SearchBinding4, get the same treatment. Any remaining callers of g(), e() or a() also need to be found and updated.

A test should check several things. hasPendingBindings is false right after construction. It becomes true after invalidateAll and goes back to false after executeBindings. setVariable returns false for arbitrary ids and values, and onFieldChange returns false for any input.